The order-creation fragment no longer lines up with the shared base classes and helpers it depends on, and it is hard to read. It calls helper methods by names the base fragment and list-state helper probably no longer expose, and it uses unclear single-letter calls for dialogs, the host activity, resources, arguments and the activity-result callback. I want it to use the same readable, standard names as the sibling order and product screens, so the project builds and the code can be followed. The user-facing behaviour, meaning the screens, dialogs, texts and payment flow, should stay exactly as it is.

The fragment loads the default address, then asks the server for a buy-now order, shows price and item count, lets the user pick a payment type, posts the order, and hands off to the Alipay helper or the success screen. All of that logic is sound. The trouble is the vocabulary. Dialogs are built with a class called `r` and methods `a`, `b` and `c`. The activity comes from `d()`, resources from `e()`, arguments from `b()`, string lookup from `a(int)`, and even the activity-result hook is declared as `a(int, int, Intent)`. It is unclear what these names refer to, and they do not match the Android support API the rest of the code expects. On top of that, the fragment calls `httpGet`, `httpPost`, `showError`, `showProgressDialog`, `setProgressVisible`, `initView`, `ListStateHelper.showLoadingState` and `showBlankState`. The sibling files point to the helpers now being `request`, `post`, `handleError`, `initViews`, `showLoading` and `update`. `OrderCreateFragment2` already overrides `initViews` and calls `handleError`, so the base class probably exposes those names.

The fix is a name-for-name translation with no change to control flow. For the dialog builder I map each call by its argument types and position. `a(false)` becomes `setCancelable`, `a(String)` becomes `setTitle`, `a(int)` with a string resource becomes `setMessage`, and `a(String, listener)` becomes `setPositiveButton`. `b(String, listener)` becomes `setNegativeButton`, `a(array, listener)` becomes `setItems`, and `c()` becomes `show()`, all on `AlertDialog.Builder`. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, `b()` becomes `getArguments()`, `a(R.string…)` becomes `getString`, and `a(intent)` becomes `startActivity`. I could add aliases in the base class that keep the old helper names alive. I don't want to, because that leaves two vocabularies side by side and this file would still be the odd one out.

The activity-result hook matters most. If it keeps its current name while the base no longer has `a(int, int, Intent)`, the `@Override` fails to compile. Worse, if it compiled, address selection and the return from payment would never reach this code. Renaming it to `onActivityResult` and calling `super.onActivityResult` wires it back in. The `resultCode == -1` checks stay as they are, since that value is the OK result.

For edge cases, the no-address dialog must stay non-cancellable with a confirm and a cancel button. Otherwise the user could dismiss it and be left on a blank form. The pay-type list still comes from `R.array.pay_types`. The price text still formats `R.string.item_price` with `allPrice`. The URL keys passed to `request` and `post` stay identical, because the response handler branches on them with `equals`.

Other files need the same treatment: `OrderCreateFragment2`, `OrderDetailActivity`, `OrderCreateSuccessActivity` and `ProductListFragment2`. There, `ListStateHelper` calls with yet other names such as `showState` and `showLoadingView` converge on `update` and `showLoading`. A bare `httpPost(url, key)` becomes `post(url, null, key)`. The obscure `dd` adapter type becomes `RecyclerView.Adapter`. Any remaining callers of the old helper names still need a look.

A test should pin down a few things. The project compiles. Returning from address selection with RESULT_OK updates the address. Returning from payment with RESULT_OK reloads, and any other result finishes the activity. The no-address dialog cannot be cancelled and shows both buttons. Choosing payment type 3 shows progress and starts the Alipay helper with the order id. A successful order opens the success screen with the order info as `EXTRA_DATA` and closes the current activity.